The consumer v2 API client has no way to list a user's coupons or open one coupon. Profile, settings and ranks are already covered. The app needs coupons as a paged list and by id, so it can show used, usable and expired states plus each coupon's image. The server test should cover this too.

ApiV2Service covers profile, settings, ranks and account deletion only, so coupons have no client calls at all. I'm adding two GET endpoints under api/v2/consumer/coupons. The list call takes optional page and page_size query parameters and returns a SingleResponse wrapping PagedResponse of CouponResponse. It follows the paged shape other paged endpoints probably use, not the flat ListResponse that ranks uses, because coupons can grow and the client needs nextPage. The detail call takes the id as a path parameter. The interface doc comment also gets "coupons" added.

The test in ServerApiTest should pin a few things. Asking for page 1 with size 1 returns exactly item id 1 and nextPage 2, which shows paging reaches the server. Coupon 2 comes back used, not usable and with an expired date range, while the listed coupon is not expired, so those booleans decode separately. The imageUrl comes through as the relative path "media/coupons/2.jpg". The fake server fixtures probably need matching coupon data, which still needs a look.